The course-details test switches tabs by setting the ViewPager2's current item directly, the way no user does. That skips the tab strip and its click handling, so a broken tab could still pass. The test should move between tabs the way a student does, by tapping the tab headers. It should also check the courseware tab, so that every content tab the screen offers is actually reached and shows its items.

Right now the test looks up the ViewPager2 by R.id.viewPager and assigns currentItem for tabs 2, 4 and 5, then checks that the expected row text appears. It does the same with currentItem = 4 before tapping the overdue homework row. Setting currentItem goes around the TabLayout completely. Any wiring between tab selection and the pager, or any click handling on the tab strip, goes untested. Tab 1, with "第一章课件.PDF", is never visited at all.

I'll look up the TabLayout by R.id.tabLayout and use the shared tap helper from LearnCenterSteps on getTabAt(n)!!.view, the same helper the other learn-center tests are switching to in place of performClick. That keeps every test interacting through real user-level taps. It also drops the View and ViewPager2 imports in favour of TabLayout. I'm adding tab 1 to the expected map. Tab 3 stays out, since I have no known text for it. The settle calls after each tap remain, because content loads asynchronously. The test should pin down that tapping each tab header surfaces its list. It should also confirm that, after tapping into the homework tab, tapping the past-due "第一章作业" still gives the toast "当前作业已截止，不能补交". If getTabAt returns null, the !! fails loudly, which is acceptable in a test.